Parameter names in the payment flow don't match what they carry. In the preview presenter, "payType" actually holds the order id and "id" holds the pay type. Similar mismatches exist in the pay contract and order list. Names should match the values so callers don't swap arguments.

Right now PreviewPresenter.pay(payType, idNumberStr, id) forwards its arguments in that order to PayModel.fetchOrderWithPayType, whose parameters are (oid, orderNumber, payType). So the value called payType sits in the order-id slot, and id is really the pay type. On failure, showPayError receives that same "payType", which is the order id. The PayContract has the same problem: onError is declared as (errorCode, tips) but is called with the order id and order number, and requestPrePay's odid is really an order number.

I'll rename the parameters rather than reorder the arguments, because reordering would change what reaches the server. Keeping the positions keeps behaviour as it is. I still need to check that callers of pay, probably in PreviewActivity, already pass the order id, then the number, then the pay type. In OrderListFragment, renaming onPay's status to payType shadows the field, so the assignment has to go through OrderListFragment.this. A test should confirm that pay forwards its arguments unchanged and that a failure reports the order id and order number.